Across the codebase, parameter and local variable names are cryptic: obj, s, str, d, sb, and a cast helper named like a boolean check. Readers must guess what each holds. Rename them so the names say what the values are, with no change in behaviour.

In the page response builder, wrapSuccessByPage takes its payload as obj and passes it straight to super.data(...). The value really is the response data, so I'll call the parameter data, matching the setter it feeds. The call chain keeps the same order: data, then the DEFAULT_SUCCESS_MSG message, then code 0, then the pagination built from pageNo, pageSize, totalSize and sortedBy. The argument order (pageSize before pageNo) stays as the doc comment describes, so callers are unaffected. Only the parameter name changes, and Java call sites don't depend on parameter names.

The same cleanup goes in elsewhere: split(s) becomes split(field), fromJson(str) takes json, the FQLDoubleValue constructors take value, the joined strings in the And and Or visitors lose the name sb, and isILogicalExpression becomes toLogicalExpression, since it casts or throws rather than returning a boolean. That method is private, so only its call sites in and, or and not need updating. No new tests are needed beyond checking that existing ones still compile and pass.